On a system's details screen, tapping View Activities returns to the System Info tab, but the activity list ignores the chosen system: the systems dropdown is not preset to it and the list keeps showing whatever it showed before. The activity list should show that system's activity, with the dropdown set to it. On a first visit the systems list should also be filled.

Right now becameVisible in SystemsActivityListFragment only calls loadSiteSystemActivity(focusedSystem), so it reloads whatever system it last knew about. The details screen probably sends its system through SystemsActivityFragment.pendingInitModel, with presetDropdown and pendingSystemModel set. Because the tabs stay resumed under the details screen, whatever reads that model on create or resume probably never runs on the way back. The request is left unread and the dropdown is never set. I still need to check where pendingInitModel is read today.

So becameVisible is where I read it. When pendingInitModel is non-null and presetDropdown is set, I set presetDropdown and focusedSystem, clear the model so it is used only once, and call popSystems so the spinner can select that system. When there is no request and systemsArray is empty, I also call popSystems, so a first visit gets a list. Then the load runs as before. A test should open Burglary Panel's details and tap View Activities. It should then check that the list shows only that panel's rows and that sSystemsFilter's selected item is "Burglary Panel". Selecting index 0 should bring back all activity.